The binder proxy base class and its stub counterpart use parameter and local names that hide what they hold. A transaction code is called "iBinder", the request and reply Parcels are "parcel" and "localParcel", and the stub's arguments are "paramParcel1" and "paramInt2". This makes the Parcel recycling rules hard to follow. Separately, the mapper proxies' getters declare no RemoteException, so each one would have to deal with remote failures on its own. I want clearer, consistent naming and a shared way for those getters to surface remote failures unchecked, without changing transaction behaviour.

Today `transact` obtains a reply Parcel and calls `binder.transact` with flags 0. It then calls `readException` so that an exception written by the remote side is rethrown. If a RemoteException or RuntimeException occurs, it recycles the reply before rethrowing. The request Parcel is always recycled in the finally block. `transactVoid` does the same but recycles both Parcels itself, and `createRequestParcel` obtains a Parcel and writes the interface token. The logic is sound, but names like `iBinder` for an int code and `localParcel` for the reply make the ownership rules look wrong at a glance. So I rename to code/data/reply throughout, `createRequestParcel` to `obtainData`, and `transactVoid` to `transactNoResult`. In StubBase I rename to code/data/reply/flags to match.

The mapper proxies' getters implement interfaces that declare no RemoteException. I could make those interfaces declare it, but that would spread checked exceptions to every caller. I could also put a try/catch in every getter. Instead I add one base helper that delegates to `transact` and converts a RemoteException with `throw e.rethrowAsRuntimeException()`. The explicit throw keeps the compiler satisfied. The helper needs no recycling of its own, because `transact` already recycles the request in every case and the reply on failure. A RuntimeException from `readException` passes through unchanged.

Every caller of the old names has to be updated. AdvertisingIdProxy now passes `obtainData()` straight into `transact`, and its codes stay 1, 2 and 6. Other proxies probably need the same updates, which I still have to check. Tests should pin down three things. The wrapper returns the reply on success. A RemoteException from the binder surfaces as a RuntimeException. The data Parcel is recycled on both paths, and the reply on failure.